On the messages screen, a failed request leaves the list stuck. If loading the next page fails on the network, the "loading" footer never clears and the page counter has already moved on, so the next attempt skips a page. A failed pull-to-refresh also never finishes, so the pull indicator stays up. A failed load-more should return the footer to its "more" state and retry the same page. A failed refresh should end the refresh indicator, so the user can scroll or pull again and get every message.

Today MessageActivity keeps a zero-based `page`. Pull-to-refresh resets it to 0 and load-more increments it before sending. The success listener calls `pullToRefreshLayout.refreshFinish(0)` after success, a server error code or a parse failure. The error listener only shows the url_error toast. So on a network error the pull layout keeps refreshing, the list footer stays in its loading state, and `page` has already advanced past a page nobody received. A server error code has a similar problem: the refresh ends, but the footer and the counter are left as they were.

The fix belongs in both failure paths. When `page > 0`, meaning the failed call was a load-more, I step `page` back and call `listView.finishLoading()` so the footer reads "more" again and the next scroll asks for the same page. In the error listener I also call `refreshFinish(PullToRefreshLayout.FAIL)`, so a failed refresh settles back to INIT. I don't add that call to the server-error branch, because the shared `refreshFinish(0)` after the try block already covers it. Rolling the counter back seems simpler than incrementing only on success, because the request already goes out with the incremented value. A refresh has page 0, so it skips the rollback. I also update the doc comment on `page` and the comment about where the refresh ends.

The test opens messages and waits for the first page. It then points UrlsConfig.server at a dead port and scrolls to the end. It expects the url_error toast and the footer text "more". Next it restores the real server, scrolls again, and checks that 12 rows arrive with "欢迎加入" at row 11, which proves the same page was retried. Last, it breaks the server again, calls `manualRefresh`, and asserts the layout returns to INIT.